On the identification page, the VAT regime only shows or hides the VAT columns on the interventions and financing pages the first time it is chosen. If a user then switches to a regime with pro-rata, the columns stay hidden, so the costs with VAT cannot be seen or entered. Every change of regime should update those columns, and a new form should start with them shown. Also, choosing a district whose list lacks the current municipality should empty the municipality and its NUTS region fields, as choosing the empty district does, so no stale location is left.

The old test for the VAT regime is named for the first choice setting the VAT columns. After the user moves to the pro-rata regime, with regime_iva at "2", it asserts that Frame_Intervencoes2's showIVA is false. That records the fault: the columns react to the first regime choice and then stop following it, so a pro-rata regime keeps a hidden VAT column. The cause is probably in how the regime handler decides whether to act, more than in how the columns are drawn. That needs a look, and so does what CBData.novo() resets.

The fix I want is that every regime choice sets showIVA on both the interventions and financing pages. With pro-rata, both are true, the OCE table has its full column count again, and the elab table's c_iva column maps to a view index of zero or more. Choosing the regime whose code is "5" hides them again. I prefer to update the columns on every change than to count choices. A guard like "only the first time" would break again if someone opens or clears a form. A new form should start with the columns shown, so after CBData.novo() both flags are true, and clicking the RN box still hides them. That proves the first choice on a fresh form acts too. The elaboration test on the interventions side shows the other half: the row's entries survive a change of regime, and c_iva follows the regime and the pro-rata rate.

For the location part, the test already picks a district, a municipality and checks the region and NUTS III text. I extend it by picking "Faro", whose municipality list does not hold the chosen one. The concelho, nuts_ii, nuts_ii_d, nuts_iii and nuts_iii_d values should all become empty. The two description fields and the municipality combo's selection should also be empty, and distrito should be "08". Picking the empty item already clears these. The same clearing should happen whenever the new list cannot keep the old municipality, so no municipality is left from another district.

The tests should pin down both directions of the VAT switch, the fresh-form state and the full clearing of the location fields. I also drop the issue number from the class comment, as in the other test classes.